When a teacher finishes registering, the login screen signs them in automatically and holds the login button so it can't be tapped twice. If that automatic login fails, for example because the device is offline, the button stays held. Once the connection is back, tapping it does nothing, and the teacher is stuck on the login screen until they leave it. After a failed post-registration login, the login button should take taps again, so that going back online and tapping it signs the teacher in and opens the main screen.

In `BLoginActivity.onActivityResult`, a successful registration result stores the username, nickname and avatar flag and sets `justRegistered`. It then calls `mLogin.performClick()` and only afterwards `mLogin.setClickable(false)`. `LoginMenuLoginActivity` does the same with `btnLogin`. Nothing on the failure path makes the button clickable again, so a failed login leaves it dead.

The ordering matters as well. `performClick` fires the listener even when the view is not clickable, so the automatic login still runs. If the login fails synchronously, though, any reset that happens inside that call would be undone by the `setClickable(false)` that comes after it. The offline check that shows the `havnotnetwork` toast is probably such a synchronous failure. So in both activities I hold the button first and then call `performClick`.

For the release, I override `showError` and `showRetrofitError` in `BLoginActivity`. Each calls super and then `mLogin.setClickable(true)`. These look like the places where a failed login ends. I still need to check that every failure path reaches one of them. I prefer this to re-enabling the button on a timer or in the click handler, because the button stays held for the whole request and is released only when the request has failed. The success path is not affected, since it moves on to the main screen.

The test in `AccountTest` should register an account and confirm the server has it. Then it takes the network away through the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, and delivers the registration result. It should see the `havnotnetwork` toast and no activity started. Next it restores the network, broadcasts again, and taps the login button as a user would, through `AppHost.tapShown`. It should expect `MainActivity` to start. The short sleep before the tap probably gets past a click debounce. That part still needs a look, so the test doesn't pass or fail on timing.